Several names in the chat SDK are unclear. A loop over pending threads calls each item message2. Listener parameters are named i and z. Methods carry a stray "2" suffix (size2, isEmpty2). The push-token fallback calls getStoragePath, though the value it returns is used as a device token. Clearer names would make the code easier to read and maintain without changing behaviour.

In the Chat fragment, the block that picks the agent name walks getPendingThreads() with a loop variable called message2. It keeps the agentName of the last entry whose sender equals "agent". The name tells a reader nothing, so I'll call it pendingThread. This is a local rename only. The logic stays the same, including the check that skips the title update when agentName is empty.

This fits a wider cleanup. StatusListener becomes position and newThread, and UnreadCountListener becomes unreadCount. MessagePage.size2 and MessageStore.isEmpty2 lose their suffix, and every caller in MessageStore and ChatManager has to follow. getStoragePath on ChatManager becomes getDeviceToken, so the storage method, the ChatSdk push-token fallback and its comment all need updating too. I still need to search the whole project for any remaining callers, and implementers of the listener interfaces are worth a look. There is no behaviour change to test, so a successful compile and the existing tests are the check.